In the incoming-call warning screen, choosing an invalid start or end time shows the time error toast. However, the rejected value still seems to affect later checks. Valid choices can then be refused, or invalid ones let through. After a rejection, later checks should compare against the saved times.

When a start time is picked, the handler compares endTime with startTime. If endTime is non-zero and not after startTime, it shows activity_remind_time_error_1 and leaves mAlarmItem.mStartH/mStartM alone. The end-time branch works the same way with endTime <= startTime. Before each check, startTime or endTime probably already holds the picked minutes-of-day value. On rejection nothing restores it, so the tracked value drifts away from what mAlarmItem really stores. The next comparison then runs against a time the user never committed.

In each error branch I will recompute the rejected variable from the saved item: startTime from mStartH * 60 + mStartM, and endTime from mEndH * 60 + mEndM. I prefer this to moving the assignment after the check, because other code may read these variables and I would rather not reorder it. It also keeps the accept path as it is. I still need to check whether the displayed time text needs resetting too. A test should pick an invalid start and then a valid end. That end must be accepted and judged against the stored start.